The GDT reward ad adapter keeps its reward and loaded flags from the previous ad when it loads a new one. A later ad can then be reported as rewarded on close even though the user never earned the reward. Each ad should start with a clean state.

The adapter holds isReward and isLoaded as public fields. Per the doc comment, isReward is set only by onReward, and the close callback reports it through onADFinish. Nothing in the load path resets either flag before a new RewardVideoAD is built. So if one ad grants a reward and the adapter is reused, the next ad's close reports a reward it never earned. isLoaded can carry over the same way and make a fresh request look ready too early. The simplest fix is to clear both flags in the load method right before the new RewardVideoAD is created, after the early-return guard. That point marks the start of each ad's lifecycle. Clearing in the close callback instead would miss a load that happens without a prior close.

I'll update the doc comment so it says the flag is cleared for each new ad. A test should load, trigger onReward, close, load again, close without a reward, and check that the second onADFinish reports no reward. I still need to check whether anything else reads isLoaded during loading.